The code still carries explicit casts that the compiler makes redundant. Examples are the (Double) casts on elements taken from generic Vectors, (short) casts on POI cell and row indices, and (Object) casts on return values. They clutter the code and produce redundant-cast warnings. I want these casts cleaned out across the Glaser calculation, table and plotting code, with results that stay exactly the same.

In the frame's Glaser results setup, each GlaserStrato is built from glaser.getDTemp(), getDPv() and getDPvs(), and every element is cast to Double. If those getters return typed Vector<Double>, which is probably so given that Parete now adds and reads them without casts, the casts do nothing. They only hide the real types. The String cast on tmParete.getValueAt(cont-1,0) is different: getValueAt returns Object, so that one has to stay. I also keep new Double(0.0) and the loop bounds as they are, because behaviour must not change. Only the casts go.

The same cleanup runs through the companion files. In Parete the Vector casts go, and the pvs call takes a plain double. POI calls drop (short), which assumes the POI version in use accepts int indices, so that should be checked. GlaserTableModel's getValueAt drops (Object). GraficoGlaser uses 0.1f in place of (float)0.1, and (float) in place of new Float(...).floatValue(). A compile with the cast warnings turned on should come up clean. A regression test should fix the computed temperatures, Pv and Pvs for a known wall, plus the exported sheet layout, so I can show nothing moved.